The code that refreshes the zone rows every second names its iterator `it2`. The name says nothing about what is being walked, so the loop is harder to read than it needs to be. It should be renamed to something meaningful without changing behaviour. This matches the naming cleanup going on across the codebase.

In the MainActivity branch of DeferredTask.run, the task first calls updateWidgetLayout. It then builds a list of the first, second and third ZoneRow, iterates it with a variable called `it2`, and calls updateDateLabel on each row. Finally it reposts itself on uiHandler with a 1000 ms delay. The name `it2` is opaque; what the loop really walks is the set of zone rows. I'm renaming it to `rows` and keeping the explicit Iterator and cast. I could rewrite it as an enhanced for loop, but the goal here is naming only, and keeping the structure avoids any question of changed iteration or typing.

Nothing about ordering or scheduling changes, so there are no new edge cases. The same three rows are updated in the same order, and the repost delay stays the same. The same cleanup is happening elsewhere, for example in CellValueTask and ExportTask. I should check that `rows` doesn't shadow another local in this method. Existing behaviour tests suffice: after one run, all three date labels are refreshed, and the task is reposted once.